The fragments each override a different set of lifecycle hooks, such as initView, initViews, afterViews, loadData, initData, onLazyLoad, onViewReady and a method named a(). The shared fragment base class is also being used from a different package. Every fragment should move onto that base class and implement its uniform lifecycle contract so the classes compile and behave consistently.

RecommendVideoFragment extends BaseFragment from org.lornelia.MIAN.ui.base. It overrides three methods. One is a(), which is empty and whose purpose the name does not make clear. The others are initView(), which calls initViews(), and initData(Bundle, boolean), which is empty. The sibling fragments each name the same two hooks differently. For the view hook they use initView, initViews, afterViews, loadData or a no-argument initData. For the Bundle/boolean hook they use onLazyLoad, onViewReady or initData. So there is no common contract, and probably some of these overrides do not match the base class at all.

I'm switching the import to com.sk.weichat.ui.base.BaseFragment. Each fragment then overrides the same three names: initImmersionBar(), setupContent() for view wiring, and initAfterCreate(Bundle, boolean). I rename instead of adding adapter methods in each fragment because adapters would keep the divergence alive. The bodies stay as they are. RecommendVideoFragment still calls initViews() from setupContent(), and its other two hooks stay empty. The other fragments need the same edit. Tests should check that each fragment compiles against the new base and that setupContent runs the view setup once.